Deleting a sync target row never reports a problem. If the row is already gone, or another user has changed it so its lock id no longer matches, the delete quietly does nothing and the caller thinks it worked. Such deletes should fail with the standard concurrent-modification error (YFC0010) so stale deletes are not silently lost.

The delete binds the object's lock id and then its sync_Target_Key into the statement, calls stmt.execute(), and branches on the result with both branches empty. For a DELETE, execute() returns false because no result set comes back. Its result says nothing about how many rows matched, so a zero-row delete cannot be told apart from a real one. I'll switch to executeUpdate(), which returns the affected row count. Anything other than exactly one row means the key was missing or the lock id was stale. In that case I throw a YFCException("YFC0010") with ErrorRelatedMoreInfo holding the statement text, which matches the pattern in the other DB homes.

Those other homes guard the throw with lockidCheck. In this delete the lock id is always bound, so I check the count unconditionally. Other entity homes do not get the same treatment. A test should confirm that deleting with a current lock id succeeds. It should also confirm that deleting with an outdated lock id, or a key that no longer exists, raises YFC0010 carrying the statement text.